The log sense page 0x14 decoder names its variables in ways that hide what they hold. The byte after `offset` is the parameter's length, yet it is called a page length. The identity table passed to the match-list lookups has an unclear name, `indEx`. The page 0x0D decoder has the matching problem: the value it reads from before `offset` is a parameter code, but it is called a length. Please rename these values and fix the comments so the decoders read correctly. Decoding output must not change.

In `LogSensePage0x14.decodeData`, `paramCode` is read big-endian from the two bytes before `offset`. The byte at `offset+1` is read unsigned into `pageLength`. That value is then used as the text length for codes 0x0040 and 0x0041, and as the loop bound for the 8-byte density/media entries under code 0x1000. It is the length of one parameter, not of the whole page, so `pageLength` gives the wrong idea. The 255-entry identity table passed to `MatchList.getMatchListEntry` is called `indEx`. The odd casing of that name is unclear and makes it easy to misread.

My plan is to rename the length to `paramLength` and the table to `index`, and to update the comment on the 0x0040/0x0041 case to match. I'm limiting the change to renames because behaviour must stay exactly the same. I'm not touching the loop stride, the offsets, or the `& 0x00FF` masking, even though they could be questioned. `LogSensePage0x0D` has the mirror-image mistake. It reads the two bytes before `offset` as `pageLength`, but the value is really a parameter code: 256 (0x0100) selects the humidity layout, lower codes are decoded as temperatures, and anything outside 0..256 returns just the indent. I'll rename it to `paramCode` there and rewrite its comments as well, so the two decoders use the same terms.

Any test should pin down that the output is unchanged. For 0x14, that means the text result for 0x0040/0x0041 and the table for 0x1000. For 0x0D, it means the temperature result below 256, the humidity result at 256, and the indent-only result for codes out of range. I also need to look for other decoders that share the same `pageLength` misnaming.